The selection marker in the media picker's preview screen is a stock CheckBox. It looks like the platform default and does not match the rest of the picker. I want it to be a round mark that looks the same as the picker's other selection marks: a white hollow circle when the item is not selected, and an accent-colored filled circle with a white tick when it is selected. Preview and grid should read consistently.

The preview binding MpActPreviewBinding currently types previewCheckView as android.widget.CheckBox. Its constructor takes a CheckBox, and the generated Impl casts bindings[7] to CheckBox. The styling problem comes from the platform widget itself. Tinting or swapping button drawables would still leave CheckBox's padding and themed behavior in play, and the look would not exactly match other selection marks. So I am writing a small custom View, MediaCheckView. It holds a checked flag with isChecked/setChecked, invalidates on change, and draws the circle and tick in onDraw using R.color.mp_accent_color. A MediaFolderCheckView subclass starts out checked, for marking the current folder.

Changing the tag in the layout means the binding field, the constructor parameter and the Impl cast all switch to MediaCheckView. I also drop the CheckBox import. MediaCheckView is a plain View, not a CompoundButton. That means any code relying on OnCheckedChangeListener or toggle-on-click probably needs a look: clicks should go through previewCheckLayout and call setChecked explicitly. The checked state also has to be re-applied when the pager page changes. A test should check that setChecked flips isChecked and that the preview binding inflates with a MediaCheckView at previewCheckView.